The KusCsatAnswer JSON adapter, like its sibling adapters, is written against unclear names: the writer type is h_2, the parameterized-type helper is j_2.j, and the writer calls are c(), m() and h(). It should be written against Moshi's public API, with JsonWriter as the writer and Types for building the List<String> type. That lets the code be read, type-checked and maintained against the real library. Serialization must not change: every field, nulls included, is written in declaration order.

Today KusCsatAnswerJsonAdapter builds nullableListOfStringAdapter with j_2.j(List::class.java, String::class.java). Its toJson takes an h_2 writer and calls c() before the fields, m(name) before each of id, prompt, answer, answerRaw, selections and selectionsRaw, and h() at the end. From where they sit, c() probably opens an object, m() writes a name and h() closes the object. I'll map them to beginObject(), name() and endObject(), and replace j_2.j with Types.newParameterizedType. The sibling adapters, including KusMessagePage, KusAssistantRule, KusSatisfactionNetworkPostBody and KusSessionStats, are being moved to the same API, so the mapping has to agree across all of them.

The fix is a straight rename with the same argument order and the same field order. I won't add any skipping of nulls, because the doc comment promises that every field is written, nulls included. The null-value NullPointerException stays as it is. The fromJson side of this file and its Util import still need a look for any remaining unclear reader calls or Util members. In a sibling adapter Util.c turns out to be Util.DEFAULT_CONSTRUCTOR_MARKER, and its reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I should check this file for the same pattern.

A test should serialize a KusCsatAnswer with null answer and null selections and check the exact JSON. It should show all six keys in declaration order, with explicit nulls. A round-trip through fromJson should also give an equal object, which confirms the list type resolves to List<String>.